The public field on Main that tracks whether the harpoon is out and moving is spelled `movaeway`, a typo of "move away". It is read from test helpers and assertions in LevelTest, RulesTest and the Phone base class, so the misspelling shows up across the test suite. It is easy to mistype and it makes the code harder to search. I want the flag to have the correctly spelled name everywhere it is used, with the game behaving exactly as it does now. Tests that check the harpoon's state should keep passing under the corrected name.

Right now Main keeps a public boolean `movaeway`, commented as the switch that says whether the harpoon is travelling. It goes true in the input handling's `case 1`. While it is set, the wheel strip draws the frame picked by `wheelnum` and not the middle frame, `wheelnum` cycles 0..2, the hook tests `hookHit()` for the screen edge, and the collision probes `hitX1`/`hitY1` are placed along `angle`. Several reset paths set it back to false together with `gostep`, `backstep`, `stepnum`, `hitok` and, in some of them, `angle = 270`. The only problem is the spelling. The name is public and tests read it directly, so the typo spreads beyond this class.

I'll rename it to `moveaway` in place. I considered keeping the field and adding a correctly named accessor, but that leaves the typo in place and gives two ways to read the same state. Since the field is already public and the tests use it as a field, a straight rename is the smallest change that fixes the name everywhere. Because this is Java, any reference I miss fails to compile instead of silently reading a stale value. That makes the rename low risk, as long as every user is in the same build.

Inside Main I update the declaration, the wheel drawing condition, the two `if` blocks in the update logic, the reset inside the `bar.tempnum` path, the probe placement guard, the three game-state resets, and the assignment in `case 1`. Outside Main, `Phone.throwAt` loops on `game.myMain.movaeway`, and `LevelTest` and `RulesTest` assert it is false, so all three need the new name. A project-wide search for the old spelling should come back empty. It is also worth checking for string-based access such as reflection or saved state keyed by the field name, which the compiler would not catch.

No new test is needed. The existing assertions already cover the flag: RulesTest expects it false after a throw in its setup, and LevelTest expects it false after the drop tap and two frames. `throwAt` also waits on it, bounded by 300 frames. If those tests pass under the new name, behaviour is unchanged.